The WeChat sharing code calls the same two things by different names in different places: an install check and a text-share call with a type argument. Some listeners use weixinApi.isWeixinInstalled, and others use shareHelper.sendToWeixin. The Moments listener should go through the same WeChat share interface as the other share paths, so the code reads consistently and one helper can be swapped for another.

Today FriendCircleConfirmListener reaches through owner.activity.weixinApi. It calls isWeixinInstalled() to decide whether to show the weixin_noinstall toast, and then shareText(shareText, 2) for the Moments share. A false return triggers the long toast asking the user to upgrade WeChat. The sibling listeners use weixinApi or shareHelper with isWeixinInstalled and sendToWeixin, so the same behaviour sits behind several names. I want every caller on a common vocabulary: isAppInstalled() and shareText(text, type). Here the field becomes weChatShare.

The control flow stays identical. The install check still comes first, the type 2 return value is still checked, and the toast text does not change. Probably the activity needs a weChatShare field that exposes these two methods, and that still needs a look. WeixinShareConfirmListener moves in the same way, and the More* listeners keep shareHelper but move to isAppInstalled and shareText. A test should pin down two things. When WeChat is not installed, the user gets the toast and no share happens. When a type 2 share returns false, the long upgrade toast appears.